On the three page-15 audit tabs, a page whose view is torn down and rebuilt while the fragment itself survives (for example after being detached and re-attached) comes back broken. It should show exactly one menu button per sub-page, and the same sub-pages as before. Clicking a menu item should highlight that button and show only the matching sub-page. The debug log while switching should report each button's own selection state.

In initView, Page15TwoPageAuditFragment appends a freshly inflated TextView to mOneLevelMenuItemBtns for each entry in mOneLevelMenuItems, and it adds every sub-fragment to the shared container. Both the button list and the sub-fragments belong to the fragment, not the view, so they survive when the view is recreated. On the second pass the list grows past the menu's size. Index i in selectPage then points at the old, detached buttons, so the visible buttons never get selected. Re-adding an already added sub-fragment in the transaction is probably rejected by the FragmentManager, or at best wrong. The log line in selectPage reads mOneLevelMenuItemBtns[index] on every iteration instead of [i], which makes it misleading.

I'll clear the button list at the start of initView and add each sub-fragment only when it isn't already added. That keeps the existing instances and their state, which is the whole point of using show/hide instead of replace. Recreating the sub-pages would lose that state. The same fix has to go into the One and Three page fragments, which share this pattern. A test should detach and re-attach each of the first three pages. It should then check that the menu's child count and the sub-page count are unchanged, click item 1, and confirm that button is selected and only sub-page 1 is not hidden.